The geo importer base class won't build against the current logging library and utility packages. It still calls the logger through cryptic single-letter members and imports the stream-closing helper from a package path that looks wrong. Please move the importer onto the logger's descriptive API and the correct `StreamCloser` location, as the neighbouring track and storage code is doing. Import behaviour must not change: the same warnings and errors, at the same priority thresholds, with the same messages. Waypoint extra-data handling must also work as before.

BaseGeoImporter logs in about half a dozen places: rejected empty points, points with invalid coordinates, failures while adding waypoints to a cache, bad GC waypoint names, the gcWaypointsCheck failure, empty tracks, and failed icon copies. Every site repeats the same pattern. It picks `LogCategory.f`, compares `category.b.a` against 5 for warnings or 6 for errors, and then calls `a` or `c` on `Logger.a ?: LoggerDefault.a` with a tag from `Logger.b(category, null)`. None of these names says what it is, and the shared logger's API now uses descriptive names. The track operations and Dropbox storage code are being moved to `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `LoggerDefault` and `Logger.buildTag`. Once the library is on those names, this file stops compiling.

The fix is a mechanical rename at each site:
- `LogCategory.f` becomes `LogCategory.DEFAULT`.
- `category.b.a` becomes `category.minPriority.value`.
- `Logger.a` becomes `Logger.logger`.
- `Logger.b` becomes `Logger.buildTag`.
- The priority-5 call `a` becomes `logWarning`.
- The priority-6 call `c` becomes `logError`.

From Kotlin, the fallback is the `LoggerDefault` object itself. The Java caller in the track code reaches it as `LoggerDefault.INSTANCE`. I match each method name to its threshold: 5 is a warning, 6 is an error. The numeric thresholds stay exactly as they are, and so do the message strings, the null tag argument and the throwable argument (null or the caught exception).

I considered a small private helper in this class to remove the duplication. I'm not doing that here. The neighbouring files keep the inline pattern, and the inline threshold check means the message isn't built when the category is filtered out. Keeping the shape identical also keeps this change a pure API migration that is easy to review next to the others.

Two other references need attention:
- `StreamCloser` is imported from `app.geu`, which is probably a typo'd or outdated path. It should come from `app.geo`, the same package the track operations file now uses. Other files import a `StreamCloser` from `app.io`, so I'll check that the `app.geo` one has the close helper this importer calls.
- Near the end of the file, when there is no text to store, the code calls `extra.f(32)` and then `extra.a.h(32)`. The second call drops key 32 from the underlying container. On the current API that operation is `remove`, so it becomes `extra.a.remove(32)`. `extra.b(32, text)` and `extra.f(32)` stay as they are. I still need to confirm that `remove` on that container has the same semantics as before and isn't, say, a clear of the whole map.

Edge cases are about keeping behaviour unchanged. `addTrackImport` must still reject a null track or one with `H.size <= 1` and log a warning. `addPointImport` must still warn on a null point, and must warn and show the short toast on invalid coordinates. The catch blocks must still pass the exception through to `logError` so stack traces aren't lost. The ordering also matters: the `?:` fallback to `LoggerDefault` applies only when `Logger.logger` is null.

A test should install a capturing logger as `Logger.logger` and check the following:
- A null point produces one warning with "addPointImport(), try to add empty waypoint".
- A one-location track produces the empty-track warning.
- A forced exception in the icon copy produces an error that carries that exception.

Raising the category's minimum priority above 6 should suppress all of them. Separately, a test should check that clearing the text removes key 32 from the extra data rather than leaving a stale entry.